The staff tests don't exercise the app the way a person uses it. They call the drawer's selection handler directly with menu ids, and fire clicks on views and list rows whether or not those views are shown or enabled. They invoke the options handler with a fake menu item and build screens by hand instead of following the intents the app starts. One test signs in a second staff member without logging the first one out. Another fakes a changed password by editing local preferences. I want these flows driven only through visible controls and labels, so the tests fail when real navigation breaks.

Right now the staff tests reach the login screen by pulling the menu out of the NavigationView and calling onNavigationItemSelected on BaseActivity with R.id.nav_blackstone_login. That works even if the entry is hidden, relabelled or unreachable. Clicks go through performClick, and list rows go through performItemClick(null, i, i), often with a null view. The submit action in MaintenanceDetailsActivity is triggered with a RoboMenuItem. The password reset screen is built by resolving the next started intent and calling Robolectric.buildActivity on the class name. So a lot of these tests prove that handlers work, not that a user can reach them.

The plan is to go through the shared Program helpers everywhere. Drawer entries are chosen by their visible label ("Staff Login", "Office", "Logout"). Views are pressed through a helper that can refuse controls a user couldn't touch, and list rows are pressed through a helper that makes the real row view. Toolbar actions are clicked by their title ("Submit"). Each next screen comes from Program.next. Some of these helpers are probably new or need extending on Program. The other test classes in the suite, such as the dashboard, owner portal and news tests, move the same way, so the approach has to hold across all of them.

Two tests need more than swapping calls. Several tests sign in as the manager and then call office() again for the technician. That only passed because the second call launched a fresh home screen and ignored the session that was still open. I'll add a step that launches the home screen, picks "Logout" from the drawer, confirms the androidx AlertDialog with its positive button, and then signs in from that same home screen. For that, office() and loginScreen() need to take the home activity. The single-argument office() keeps launching its own home screen for the tests that sign in only once. I need to remember that the logout confirmation is the appcompat AlertDialog, while the biometrics prompt is the framework android.app.AlertDialog, so the casts differ.

The refused sign-in test changed user_pass in preferences and built BlackstoneOfficeActivity directly. The honest version changes the staff password on the fake server, goes back to the home screen, and opens "Office" from the drawer. I'd rather change the password on the server than keep the preference edit. The real situation is a password changed elsewhere, and the local value should stay what the app itself stored. The server double probably needs a way to set a staff password. The redirect is then checked by following Program.next from the rejected screen, expecting BlackstoneLoginActivity, instead of reading the class name off the raw intent.

Edge cases: pressItem has to inflate the row through the adapter, because some rows are checked by their view (the project list on the security screens, communities on the extra services screen). The SignaturePad and camera parts stay as they are. The touch event sent to the address text is left alone as well, because it already goes through the view.

The assertions themselves don't change. A wrong password still shows "The email or password is not correct." The manager still sees six tiles and the technician only the maintenance watch tile. The refused office sign-in still clears user_data and marks the login as expired. The note still shows up after reopening the request. Because these tests now pass only if each step works through its visible control, they also pin down that the drawer labels and the Submit action stay reachable.